The service notification class does not build against the rest of the app. It refers to notification types with unclear names (l_2, o_2) and to helper methods on AndroidUtils and ServiceEventQueue that the project's utilities do not seem to provide. MonitoringService is also moving to the build2/update2 entry points, so this class has to compile cleanly alongside it. Separately, the notification's Stop button sends an action under a com.example package prefix, which probably does not match what the service handles, so tapping Stop may do nothing. The foreground notification should build, show and update correctly, and Stop should work.

ServiceNotification holds a builder typed as l_2.e_2 and a manager typed as o_2, and drives them through one-letter calls such as x, l, A, z, p, o, q, n, a, b, d, e and g. It is unclear what these types are. From how they are used, they behave like the support library's notification builder and notification manager. The constructor gets the manager with o_2.e(context) and creates the builder with the channel id "com.example.noservice.notifications.v2". build2() registers the channel, sets priority, category, small icon, title and text, and in multi-SIM mode a custom content view with a placeholder row. It then adds a content intent and two actions, Logs and Stop. update2() rebuilds the rows and posts with id 1.

I want the class to use androidx NotificationCompat.Builder and NotificationManagerCompat directly, with named calls: setPriority, setCategory, setSmallIcon, setShowWhen, setContentTitle, setContentText, setStyle, setCustomContentView, setContentIntent, addAction, build, createNotificationChannel, notify and from. The mapping follows from each call's argument and from the checkNotNull messages, which already read "from(...)" and "build(...)". The l_2.f_2 style passed only in the multi-SIM branch, next to a custom content view, maps to NotificationCompat.DecoratedCustomViewStyle. I am keeping the arguments as they are: priority 1, category "service", showWhen false, notification id 1, and the channel id the comment says must match build2(). That way the notification looks and behaves the same, only expressed through real library types.

Two calls reach project helpers. The interactive check should use AndroidUtils.isScreenOn. Event logging should go through ServiceEventQueue.enqueueEventLog, the name MonitoringService and SignalStrengthAlarmService already use with the same (int, String, String) shape. I should confirm that isScreenOn has the meaning the comment expects, "skip unless the device is interactive", before relying on it. The forced-update flag z7 still bypasses the check, and the skip message text stays the same.

The Stop intent currently sets the action "com.example.noservice.intent.action.stop.from.notification". Other identifiers in the app, such as the preference key "quanovex.biz.noservice.last.signal.check.timestamp", sit under quanovex.biz.noservice. So the service's onStartCommand probably compares against the quanovex.biz.noservice form, and I'll switch to that. I still need to check the exact string MonitoringService looks for, because a one-character mismatch silently makes Stop a no-op. I'm deliberately leaving the channel id alone. It must only agree with the channel registered in build2(), and renaming it would orphan the channel on installed devices.

Callers need to use the new method names. MonitoringService should call build2() and update2() rather than build()/update(), and its onSummaryReady passes its ArrayList through to update2. The project needs the androidx core dependency, which it probably has already, since MonitoringService imports androidx LocalBroadcastManager. Other callers of ServiceNotification, if any, need a look. The edge cases in update2 stay as they are: a single SIM uses its own row layout, an empty list leaves the template with no rows, and the single-SIM path only updates the text.

For tests, I'd pin these down. Tapping Stop should deliver an intent whose action the service recognizes and that ends in stopping the service. getNotification() should return a notification on the "com.example.noservice.notifications.v2" channel with two actions. In multi-SIM mode, update2 should set a custom content view, and each call should replace notification id 1 rather than add a new one. When the screen is off and the flag is false, update2 should log and return without posting, and when the flag is true it should post anyway.